The factory method that builds the add/edit receiver fragment takes parameters named param1, param2 and param3, so callers and the doc comment must map each one to its meaning. The signature should describe itself, with parameter names matching the Bundle keys, and behaviour left unchanged.

Right now newInstance(int param1, int param2, boolean param3) stores its arguments in the fragment's Bundle under "xPos", "xId" and "xAdd". The Javadoc has to spell out that param1 becomes "xPos", param2 becomes "xId", and so on, because the names say nothing. Someone reading a call site has to open the method to learn which int is the list position and which is the row id, and swapping the two ints would still compile.

I'll rename the parameters to xPos, xId and xAdd so they match the keys they're written under, and I'll trim the comment so it describes each one directly. The key strings stay the same, so whatever reads the arguments back needs no change. Parameter names don't affect Java callers, so no call sites change. This is a pure rename, so no new test is needed.